In AddDeviceMyDataViewModel, the two injected factory fields and their constructor parameters have misleading names. The CustomerAddressViewModelFactory is called contactAddressTracker and the LegalDocumentsViewModelFactory is called additionalTracker, as if they were tracking objects rather than factories that build action view models. Anyone reading initialize or initAdditionalTracking has to look up the types to see what they are. The fields and parameters should have names that match the types they hold. The public field names change, but behaviour must stay exactly the same.

Right now the view model takes a CustomerAddressViewModelFactory and a LegalDocumentsViewModelFactory in its constructor. It stores them in public final fields named contactAddressTracker and additionalTracker. initialize calls contactAddressTracker.newInstance with the screen name and "edit_contact_address_clicked" to build contactAddressAction. initAdditionalTracking calls additionalTracker.create with "additional_sim_order_edit_contact_address_clicked" to build additionalContactAction. The names make them sound like tracking helpers, probably because each factory receives a tracking event name. But their job is to produce view models. The name "additionalTracker" says nothing about legal documents at all.

I'm naming each field and parameter after its type: customerAddressViewModelFactory and legalDocumentsViewModelFactory. I could pick shorter or role-based names, such as one tied to the "additional SIM order" action. That would repeat the current problem of the name drifting from what the object is, so the type name is the least ambiguous choice. I am leaving the method names initAdditionalTracking, getContactAddressAction and the action fields unchanged. They describe the resulting actions rather than the factories, and renaming them would widen the change for no clear gain.

This is a pure rename. Constructor parameter order and types stay the same. Both factory calls keep the same method, newInstance or create, and the same event strings. Nothing else in the file has to change. The fields are public, though, so something outside the class might read contactAddressTracker or additionalTracker directly, such as data-binding layouts, tests or a DI module. That still needs a search across the project. Positional constructor calls from a DI framework are unaffected by parameter names.

No new behaviour needs testing. Any existing test that builds the view model with mock factories should still show newInstance called with the screen name and "edit_contact_address_clicked", and create called with "additional_sim_order_edit_contact_address_clicked", after initialize. If tests reference the old field names, they need updating so they compile.